The post category is stored as a bare integer, and the classifiers in the scrapers and the download fragment compare and assign raw literals: 0, 1, 2, 4, 5, 6. Readers have to work out that 6 means highlight and 2 means story. The number is also the only link between the places that must agree. Every use of the category should name the kind it stands for, while the stored values and the behaviour stay exactly as they are.

In HighlightMediaScraper, the URL-to-post helper strips the link, and if postCategory is still 0 it maps "/s/" or "/stories/highlights/" to 6, "/stories/" to 2, "/p/" or "/post/" to 1, "/reel/" to 4, "/tv/" to 5, and anything else back to 0. IGTVScraper, PostMediaScraper and PostDownloadFragment repeat the same mapping, IGTVScraper and PostDownloadFragment in a different order. Because the tests are ordered, highlights are still checked before plain stories. PostMediaScraper and the fragment also branch on 2 and 6 for the server-scraper skip and the login gate. Nothing ties these literals together, so a typo in one file would drift silently.

I'll route every use through named members of a PostCategory grouping in Constant, one member each for OTHER, POST, STORY, REEL, IGTV and HIGHLIGHT, all with the existing integer values. That keeps Post.postCategory an Int and leaves helpers like getPostTypeFromCategory alone. An enum would force changes to serialization and to everything that stores the field, so I'm not using one. Each file needs the Constant import. Members of PostCategory should probably be const vals, so comparisons compile the same way. A test should assert that each sample URL, including a "/stories/highlights/" one, still yields the same number as before.